Importing from SIGAA portals has two problems. Session cookies get lost: the HTTP client's cookie store throws away everything it holds each time a response sets cookies, so a response that sets only one cookie wipes out the session cookie. It also sends every stored cookie to every URL, whatever the cookie's domain and path. Separately, a blank credits cell in the grade table makes credit extraction throw instead of using the default of 4. Cookies should build up and go only to the URLs they match, and blank credit cells should fall back cleanly.

Right now the anonymous CookieJar in the OkHttp client setup calls cookieStore.clear() and then addAll in saveFromResponse, so whichever response last set cookies decides the whole store. loadForRequest hands back a copy of the full set no matter the URL. The comment on it describes exactly this. The trouble is that SIGAA answers set cookies piecemeal, so any later response that sets an unrelated cookie drops the session one, and the next request is no longer logged in. I'll merge instead. For each incoming cookie I walk the store with an Iterator and remove any stored cookie with the same name, domain and path, then add the new batch. That is how cookie replacement is keyed. Simply keeping the Set without clearing it won't do, because Cookie equality covers value and expiry too, so stale copies would pile up next to fresh ones. In loadForRequest I filter with Cookie.matches(url), so domain, path and secure rules are honoured. Expired cookies aren't pruned here, which I'll leave alone for now. I'll update the comment to match.

For credits, the base extractCreditos trims its input. With no space in it, it returns text.substring(0, length - 1), which throws on an empty string. I'll return "" when the text is empty. The caller already falls back to 4 when the result isn't a number. The Javadoc should say so.

UFRBImporter overrides extractCreditos by splitting on whitespace and taking token [1], so a blank cell throws ArrayIndexOutOfBoundsException. It needs a guard that returns "" for blank input. Tests should cover these: a cookie set by an earlier response survives a later response that sets a different cookie; a same-name cookie is replaced, not duplicated; a cookie for another path or domain isn't sent. For credits: "", "   ", "60h" and "4 cr" in the base method, and blank input in the UFRB override.